The vibration test in LatinIMETest checks the "off" case loosely: it passes if the vibrator is cancelled or simply not vibrating at that moment. A vibration could fire and finish unnoticed. The test should prove that no vibration happens while the setting is off, then check the 20 ms vibration once vibrateMode is set to 1, and it should read more clearly.

Right now vibratesOnlyWhenTheSettingSaysSo types "a" and then asserts that the Robolectric shadow vibrator reports isCancelled() or !isVibrating(). That is a weak check. A short vibration may already have stopped by the time the assertion runs, and then the test still passes. The shadow is also fetched with the same long cast and getSystemService call in three places, which makes the test hard to read.

I'll look up the ShadowVibrator once, before any typing, and keep it in a local, which means importing org.robolectric.shadows.ShadowVibrator. For the "off" step I'll assert getMilliseconds() equals 0, so any vibration with a duration fails the test. The "on" step keeps asserting 20. One thing to confirm: this relies on the vibrator service and its shadow being the same instance across both typing steps, so that reusing one local is valid. That is probably true within a single test, since Robolectric resets shadows between tests. The code under test stays unchanged.